The static quick-auth cache in RemoteAuthQuery is a plain ArrayMap that several threads can probably reach at once, for example binder callbacks and callers reading results. Concurrent access can corrupt the map or throw. The cache needs to tolerate concurrent access without changing how it is used.

RemoteAuthQuery keeps quickAuthCache as a public static Map backed by a bare ArrayMap. The comment says it is shared, and that each full result for an ID replaces the earlier entry, with nothing removing entries. ArrayMap is not thread-safe. Writes from the remote auth callback path (IMiRemoteAuthCallback, RemoteAuthServiceCallback) probably land on binder threads, while reads may come from another thread. Unsynchronized puts can corrupt the internal arrays or throw. Wrapping the existing ArrayMap in Collections.synchronizedMap makes each get and put atomic. The field's type and initial contents stay the same, so callers keep using the same Map interface and need no edits.

I prefer this to a ConcurrentHashMap because it keeps the compact ArrayMap backing and is the smallest change. One caveat: iteration over the map, and check-then-put sequences, still need an explicit lock on the map. I should check every use of quickAuthCache for those patterns. A test should run concurrent puts and gets from several threads and confirm that no exception occurs and that the last write for each ID wins.